The attendance list adapter has naming that misleads readers. In getView, the row is held in an underscore-prefixed local, `_view`, which does not follow the project's usual local naming. The paging merge code stores the last downloaded user's id in a variable called `lastDownloadedEventId`, which suggests an event id, but the value is a user id. Similar leftover names appear in other adapters and layout helpers. The names should match what the values actually are, so the splice logic and row binding can be read without second-guessing. Behaviour must stay exactly as it is.

In getView, the adapter casts convertView into a local named `_view`. When that is null it inflates `layout_user_preview`, builds an `EventAttendanceViewHolder` and stores it as the tag. Otherwise it pulls the holder back from the tag. It then resets the click listener so the row opens `UserDetailsActivity`, and returns the row. The underscore prefix adds nothing and does not match the style used for locals elsewhere. Further down, the merge code reads the last entry of `downloadedEventAttendance`, takes `getUser().getId()`, and scans `attendanceItems` for a matching user id to find `firstNotDownloadedIndex`. Calling that value `lastDownloadedEventId` looks like a copy from another adapter, and the comment above it already says it marks the last downloaded user.

I'm renaming `_view` to `view` everywhere in getView and `lastDownloadedEventId` to `lastDownloadedUserId`. I could leave the names and add a comment, but that only papers over the mismatch. A plain rename is the least invasive fix and keeps the logic identical. `view` does not shadow anything inside getView. The click listener's `onClick` takes a parameter `v`, not `view`, so the anonymous class raises no conflict. Neither variable is captured by the listener; it uses `activity` and, probably, `position`.

The same naming drift exists in sibling classes, and I'll fix those too. In `CommentsListAdapter`, `firstDownloadedPostDate` becomes `firstDownloadedCommentDate` and `lastDownloadedEventId` becomes `lastDownloadedCommentId`. In `CommentLayoutCreator.displayAvatar`, the `eventOwner` parameter becomes `user`. In `UsersLayoutCreator`, the cast to `UserAvatarEntity` is redundant if `getUserAvatars()` already returns a typed collection. I'll drop the cast and its import, but first I need to confirm that return type, or the cast is still needed.

No behaviour changes, so no new test is strictly required. A compile plus the existing tests should be enough, because a missed occurrence would fail to compile. If there is a test for the attendance merge, it should still show that a downloaded page ending on a user already in the list keeps the existing users after that point.